The activities and adapters cast every result of findViewById to the view type of the field or local it goes into, for example `(ImageView) findViewById(R.id.back)` or `(RelativeLayout) findViewById(R.id.sticker_button)`. Against a platform where findViewById is generic, these casts are redundant. They clutter view setup, cause "redundant cast" warnings, and repeat the declared type. The setup code should read without these casts. It must behave exactly as before, keep the same IDs and the same assignment order, and still compile.

In this activity, view lookup happens in three places. onCreate fetches back and save. call() fetches the sticker view, the store button, pick_image, the four toolbar RelativeLayouts, three RecyclerViews, three LinearLayouts and c_name. filter_effect() fetches twenty-three ImageView locals, ef0 to ef22, from the efffect_ IDs. Every one of these calls is wrapped in an explicit cast to the target's declared type. The same pattern repeats in PhotoeditorActivity, StoreActivty, ShareActivity, MirrorActivity, EraserActivity and IconAdapter's ViewHolder, which uses view.findViewById.

The casts date from when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. Each cast then restates what the left-hand side already says, and the IDE and lint flag it as redundant. Dozens of these make the setup blocks noisy. They also give a false sense that the cast adds a check. It does not, because the compiler emits the same checkcast either way. Dropping them only works if the compile SDK really exposes the generic signature. That is probably the case given the warnings, but I still need to confirm it before relying on inference everywhere.

The code hints at other ways to tidy this up, such as a shared helper for the back, save and c_name trio, or view binding in place of the lookups. Either would be a larger structural change that touches layouts and the order-sensitive initialisation. The comment in onCreate warns that filter_effect() must run after call() because its click handlers apply effects to pick_image. Another comment says that whichever of two setups ran last decides what an item position refers to. I don't want to disturb that ordering. So I keep every statement where it is and only strip the cast prefix. The type names stay on the local declarations in filter_effect() and ShareActivity, because they supply the inference target.

As for edge cases, inference only works where there is a target type. Every call here is an assignment to a typed field or local, so each one resolves to the same type the cast named. If a lookup were chained directly, as in findViewById(...).setImageResource, it would infer View and fail to compile. None of the lookups is chained like that, but I should watch for it in the remaining files. If a layout ever put a different view class under one of these IDs, the ClassCastException would still be thrown at the assignment, just as it is today. Null results for missing IDs behave as before too. Some spacing in MirrorActivity, such as `back_button= findViewById`, stays slightly irregular. I'll leave that rather than widen the edit.

Other classes share the pattern, so I'll sweep them in the same pass for consistency, including the adapters' ViewHolders. Some files may still hold casts I haven't reached, and those need a look. Imports of view classes remain needed wherever fields or locals are declared with those types. Any import that becomes unused should probably go.

No behaviour should change, so a test should pin down that the project compiles cleanly without the redundant-cast warnings. It should also confirm that each affected screen still opens and wires its listeners: the cut-out screen with its effect thumbnails, the photo editor, the store, share, mirror and eraser screens, and the menu icons in the adapter. A ClassCastException or NullPointerException on launch would point to a wrong inferred target.